Every third-party payment dispatcher, RuiXinPayDispatcher among them, wraps each merchant-parameter lookup (merId, key, partner and so on) in an explicit (String) cast. The lookups are probably already typed as strings, so the casts are noise and draw redundant-cast warnings. Callers should be able to read merchant parameters as plain strings, with no change to the parameters sent or how signatures are built.

In RuiXinPayDispatcher, generateDispatchParameters casts context.getMerchantParameters().get("merId") to String before putting it into paramMap. It does the same to the "key" value it passes to signature(). The callback path casts the key again before recomputing the upper-cased MD5 and comparing it with the received sign. If getMerchantParameters() probably yields a Map<String, String>, each cast does nothing. The same pattern appears in ZhiTongPay, ZhiBangXingPay, ZiYouPay, DiffusePay, ShunPay, TongDaPay and ShunTongPay. ZiYouPay also casts callbackParameters.get("sign"), which is already a Map<String, String> lookup.

I will drop the casts rather than add a typed accessor helper. Plain map access is the simplest form, and it keeps each call site readable. If the declared return type of getMerchantParameters() is not yet Map<String, String>, I have to change it in the context class and check its other callers, because removing the casts would otherwise break compilation. A missing key still yields null, as before. TongDaPay's StringBuilder.append now takes the String overload directly. A test should pin down that, for fixed merchant parameters and order data, the generated sign and the callback check give exactly the same results as they do today.